When the Settings screen is created more than once, the banner container can end up holding more than one ad view. The screen also keeps a long-lived reference to the activity itself. Each creation should show exactly one banner, and nothing should hold onto a finished Settings activity.

Settings builds an AdView in code, looks up the FrameLayout with id banner, and adds the ad to it. If that container already has a child, for example when the setup path runs again, the new AdView goes in beside the old one and banners stack up. Clearing the container's children right before adding the fresh AdView keeps exactly one banner there. The other option is to skip creating an ad when one is already present, but then the container would keep an ad tied to a stale request. Clearing is simpler.

appContext is currently set to this. If it is a static field, which I still need to check, it keeps the whole activity alive after it finishes. I will switch it to getApplicationContext(). I need to look at each place that uses appContext to make sure none of them needs activity-level behavior, such as themed inflation or starting activities without a new-task flag. A test should confirm the banner frame holds one child after setup.